The credit list screen keeps a shared Intent in a field called `intent11`. It is used for both the login jump and the WeiXin bind jump. Other fragments have the same kind of numbered fields, such as `intent12`, `activity8`, `rootView2` and `intent3`. These names say nothing about what the values are for, which makes the screens harder to read and maintain. Give them descriptive names, with navigation behaviour left exactly as it is.

In CreditListFragment, `intent11` is created once in the setup code next to `hideBackButton()`. `goToLogin()` then retargets it to LoginActivity with setClass, starts it and finishes the host activity. The award-status branch for "3" does the same with WeiXinBindActivity. The field's doc comment already says it is one Intent shared by both jumps. Only the name hides that, so I rename it to `navIntent` and leave the single shared instance alone. I could build a fresh Intent at each call site, and that would be arguably cleaner. But it is a behavioural change, and this work is meant to be a pure rename.

The field is private, so within this file the rename covers the declaration, the assignment, and the two setClass/startActivity pairs. The same cleanup runs across the other fragments. HomeFragment's `intent12`, `activity8` and `rootView2` become `intent`, `activity` and `rootView`. `intent12` and `activity8` are package-visible, so HomeMessageClickListener and HomeSignCallback have to be updated at the same time or the build breaks. ServiceFragment's local `intent3` becomes `faqIntent`. Since nothing functional changes, a compile plus a quick check is enough: login status still reaches LoginActivity, award status "3" still reaches WeiXinBindActivity, and both still finish the host.